The token-clearing method on AuthorizationTokenNotifier is named onConnectivityChanged, yet callers use it to drop tokens after logout, auth errors, 401 responses and migration. None of these involve connectivity. Readers are misled about what the call does and when listeners get notified. Rename it so the name matches its actual purpose.

Today onConnectivityChanged(isConnected) in OpenIdConnectTokenStorage clears the stored tokens and logs any failure. It then nulls cachedToken and calls notifyStopped only when the flag is true. Its comment even claims every connectivity change drops the token. But the callers are RefreshableTokenLoader.handleAuthError, UserRepositoryImpl's logout path, UnauthorizedResponseHandler and OpenIdConnectMigrationHandler. None of them pass connectivity state. The boolean is really "should listeners be told", and TokenStorageImpl already calls its parameter shouldNotify.

I'm renaming the abstract method to clearToken(shouldNotify) and updating both implementations and all four call sites together. Adding a new method and keeping the old one as a deprecated alias would leave the misleading name in place. The behaviour stays the same: clearTokens failures are still caught, cachedToken is still nulled, and notifyStopped still runs only when shouldNotify is true. I'm rewriting the comment to match. Tests should pin down both cases. clearToken(true) notifies listeners. clearToken(false), as migration uses it, clears the token without notifying.